Several classes store weak references without a type parameter, so every read needs a manual cast and the compiler warns about raw types. The references should be typed so reads need no cast, cast mistakes are caught at compile time, and the warnings disappear.

In InterstitialAdManager, activityRef is a raw WeakReference. getActivity() checks that the reference is set and its referent is non-null, then casts activityRef.get() to ActivityHolder before calling getActivity(). The doc comment even says the raw reference needs the cast. setActivityHolder builds it with a raw new WeakReference(holder), which probably produces an unchecked warning. MainActivity has the same pattern with fragmentListener, casting to BannerVisibilityListener inside the drawer callbacks.

I'll declare the field as WeakReference<ActivityHolder>, build it with the diamond operator, and drop the cast and the comment sentence about it. Behaviour stays the same: the null checks are unchanged and only ActivityHolder instances were ever stored. One thing remains. getActivity() calls get() twice, so the referent could in principle be collected between the calls. Storing the result in a local would fix that, but this change is about typing, so I leave it for a separate look. Other raw WeakReference uses in the project probably need the same treatment. A compile with no raw-type or unchecked warnings is the main check, and existing behaviour tests should still pass.